Calling displayWithDefaultResource with an empty url, or while IoUtils.isAvailable() is false, never shows the caller's defaultResId. It shows whatever empty-uri drawable bookOptions supplies instead. Callers pass a specific default image for these cases and expect to see it. A non-zero defaultResId should win, with the options' drawable used only when no default is given.

In displayResolved, when the url is empty or IoUtils.isAvailable() is false, the code cancels the display task. It then checks options first: any non-null options supplies getImageForEmptyUri, and defaultResId is only consulted when options is null. displayWithDefaultResource always passes bookOptions, so its defaultResId argument never takes effect on this path. That defeats the point of the method. The fix is to reorder the priority. A non-zero defaultResId is shown. With 0, non-null options supply the drawable, and with no options either, bg_image_down_default is used. I do this by adding defaultResId == 0 to the options branch. The existing later branches then handle 0 with null options and the non-zero case without restructuring.

Other callers of displayResolved that pass both options and a non-zero defaultResId will change behaviour too. That is probably what they intended, but they still need a look. Both comments need rewording to the new precedence. A test should cover four cases for an empty url: non-null options with non-zero defaultResId shows defaultResId; non-null options with 0 shows the options' drawable; null options with 0 shows bg_image_down_default; and the IoUtils-unavailable path behaves the same way.